The floating dictionary service compares the Android API level against bare numbers (28, 33). It also passes a literal 2 as the receiver export flag when registering its exit broadcast receiver. Readers have to know or look up what these numbers mean, and a comment is needed to explain the flag. Please make these version checks and the flag self-describing. Behaviour on every Android version must stay exactly the same.

Right now DictService checks `Build.VERSION.SDK_INT > 28` in two places. One is the menu setup that hides `menu_auto_on` and `menu_auto_off`. The other is in the code that shows the popup, which posts a delayed `DictServiceAction` after 300 ms. In `onCreate`-style setup it checks `SDK_INT >= 33` and calls `registerReceiver` with the integer 2, and a comment explains that 2 means `Context.RECEIVER_EXPORTED`. The logic is fine. The readability is the problem: magic numbers hide intent, and the comment only exists to decode one of them.

I'll replace 28 with `Build.VERSION_CODES.P` and 33 with `Build.VERSION_CODES.TIRAMISU`. I'll pass `Context.RECEIVER_EXPORTED` directly and shorten the comment to the part that still adds information. The constants are compile-time values equal to the old literals, so every comparison keeps its exact operator and meaning. The two "greater than P" checks still exclude API 28 itself, and the "at least TIRAMISU" check still includes 33.

Using the named constants means the project must compile against an SDK that defines TIRAMISU and RECEIVER_EXPORTED. That is probably already true, because the code already targets API 33 behaviour, but the compileSdk setting still needs a look. `Context` has to be imported in the file. The popup check spells `android.os.Build` fully qualified, while the other checks use the short name `Build`. Both refer to the same class, so this is harmless. A test would only need to confirm that the menu items, the delayed action and the receiver registration behave as before on API 28, 29, 32 and 33.